The all-papers screen cannot be reached: a route such as "/jszpxxyw/zjti/paperall" does not open it, so users cannot browse a course's paper labels. It should open that screen and list the labels for the course named in the route.

RouteTables keeps a list of activity class names that the router knows about. From the zjti table it registers only PaperTypeListActivity. The table itself names three screens of another version, so I don't think it can be pulled in whole. That is probably why each usable screen is listed one by one. I'll follow that pattern: add PaperAllActivity's name to the list and change the comment to cover both paper screens. Routing alone isn't enough, though. PaperAllActivity's fragment code uses unclear calls (j0, m, c, k on an unclear gw type). I'll switch these to findFragmentByTag, beginTransaction, add and commit, keeping the existing guards that reuse a restored fragment and add it only once. It also needs a LabelsFragment that turns the "ti_course" prefix into a course id through CourseManager. It should fall back to the parent's id when there are no arguments, no courses, or no matching prefix.

The test for the paper-type list should cover both screens, so I'll rename it. The new case should stub a single course, id 201 with prefix "jszpxxyw", and route "/jszpxxyw/zjti/paperall". It should then check three things: the intent resolves to PaperAllActivity, labelsFragment reports course 201, and the list_view adapter ends up holding two labels.